When the server rejects a device with reason "REVOKE" or "EXPIRED", the app shows two different fatal-error flows. Users should instead get the same secondary-device logout experience for both, because from their side the result is the same: this device is signed out.

Right now TalkExceptionHandler branches on the reason string. "REVOKE" raises FatalErrorType.REVOKE_AUTH_TOKEN and "EXPIRED" raises FatalErrorType.TOKEN_EXPIRED. "LOG_OUT" resets state through AppCleaner.resetState() and shuts down LineApplication. Any other reason, or a null one, falls through to NOT_AUTHORIZED_DEVICE, and the null-safe equals checks keep that fallback working. The fix is to send both REVOKE and EXPIRED to a single FatalErrorType.SECONDARY_LOGOUT. I'm not merging them into the LOG_OUT path because that path tears the app down on the spot, which is a different flow. LOG_OUT and the fallback stay as they are.

SECONDARY_LOGOUT has to exist in FatalErrorType, and whatever consumes notifyFatalError needs a handler for it, probably a dialog or screen. I still need to check whether REVOKE_AUTH_TOKEN and TOKEN_EXPIRED are used anywhere else before deciding whether to drop them. A test should confirm that REVOKE and EXPIRED both produce SECONDARY_LOGOUT and that a null or unknown reason still produces NOT_AUTHORIZED_DEVICE.